The list rows, verse items, settings rows and dialog buttons style themselves through opaque helpers. They get corner shapes from `z.e_2.a(...)` and `z.e_2.a(...).real`, the default background shape from `a0.z_2.a`, and the bold label weight from `C0.v_2.o`. Nobody reading the code can tell what shape or weight a row or label uses. The styling should be written with readable Compose names instead: rounded corners, a rectangle background shape, and a semi-bold font weight. The rendered look must stay exactly as it is today.

In the progress row, the background clip and the border both take their corner shape from `z.e_2.a(cornerRadius)` with a radius of 18. For the clip, the code goes through a `.real` field on that result. The background call passes `a0.z_2.a` as its shape, and the title "… Suresi" is drawn with `C0.v_2.o` as its weight. These names say nothing about their meaning. The same pattern repeats in the verse list item, the settings content and the button content, so this is a cross-cutting cleanup and not a single-file fix.

I am replacing the corner factory with `RoundedShapes.rounded(radius)`, the background shape with `RectangleShapeKt.getRectangleShape()`, and the weight with `FontWeight.Companion.getSemiBold()`. Each of these needs an import. I am using `RoundedShapes.rounded` from the `corners` package for the corners and the Compose entry points for the background shape and weight, because the aim is names a reader already knows. The clip call no longer goes through `.real`. I still need to check that `QuranSettingsUi.clipToShape` and `Panels.clip` accept whatever `RoundedShapes.rounded` returns. I also need to confirm that `rounded` builds the same per-corner radius as `z.e_2.a`, and that `C0.v_2.o` really is the semi-bold weight. If either guess is wrong, the rows will quietly look different.

Behaviour must not change. The green-versus-beige border choice for the row whose number matches `currentAyet` stays as it is, and so does the 1.5 stroke width. The text size and the colour arguments are untouched. A useful test would be a screenshot or semantics comparison of a selected row and an unselected row, before and after. It would check corner rounding, border colour and title weight, and do the same for the verse items and the settings rows.